The tab activity stores the tag for the user tab in a field spelled TAB_TAB_USER, while its siblings all follow the TAB_TAG_* pattern. The typo makes the field look like something else and hurts readability. This is part of a wider naming cleanup across several activities. The field should be renamed to match the others, and tab behaviour must not change.

MainTabActivity keeps its tab tags in private String fields: TAB_TAG_TRACE, TAB_TAG_CATEGORY, TAB_TAG_CONVERT, and then TAB_TAB_USER. The last one has an obvious typo. It holds "user" and is used in three places: twice when the user tab is added, once as the newTabSpec tag and once as the indicator, and again in the click handler's R.id.main_tab_user case, where it is passed to setCurrentTabByTag. Renaming it TAB_TAG_USER brings it in line with the others.

The field is private, so probably nothing outside this class refers to it. I still rename every use in this file so it keeps compiling. The string value "user" stays the same, so the tag set on the tab and the tag looked up on click still match, and the user tab keeps working as before. No behaviour changes, so no new test is needed. A quick check that tapping the user tab still switches to it is enough. The same kind of spelling and naming fixes are being made in other activities, such as scanResult, indexListener and intent, so this is one piece of a broader tidy-up.